The sex picker on the user-info edit screen no longer compiles because the shared MyCheckBox component's tap callback is now called onClick. Update the two checkboxes so the screen builds again, keeping the current behaviour: taps send code 1 or 2.

SexItemContent draws two MyCheckBox items in a Row. The first is checked when userInfo?.sex equals 1 and the second when it equals 2. Each one passes a lambda as onCheckedChange, and the lambda ignores the incoming boolean and calls onEditSex with its own code. The callback name on the shared checkbox is probably onClick now, the same rename that is happening to ComposeCommonDialog, ComposeVerifyCodeEditText and other shared widgets. I'll confirm that against MyCheckBox's real signature. If that is right, these call sites are the only thing that has to change.

I only rename the argument and keep the lambda bodies as they are. Nothing about the behaviour changes. A null userInfo or an unknown sex value still leaves both boxes unchecked, and tapping a box that is already checked still sends its code again. A test should check two things: tapping "男" calls onEditSex(1) and tapping "女" calls onEditSex(2), and the checked state follows sex values 1, 2 and everything else.